This fragment, like many other screens in the app, still imports the old Android support library packages and the pre-2.x SmartRefreshLayout package names. The project is moving to AndroidX and to the newer SmartRefreshLayout release, and those old imports will not resolve against the new dependencies. The screen should compile against AndroidX and the current refresh library and behave as it does now.

Right now the fragment pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support.*. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer SmartRefreshLayout artifacts, those packages are gone, so the imports break. The classes themselves keep the same simple names under androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. That means the fix here is to repoint the imports, and the body of the fragment can stay as it is. I prefer this over relying on Jetifier, because Jetifier only rewrites binaries and won't fix our own source.

The same rewrite is needed across every list screen and fragment that uses these types, along with the build dependencies. XML layouts that reference the old SmartRefreshLayout or support widget class names probably need the same treatment too, and I still need to check them. The new refresh library may also have split its headers and footers into separate artifacts, so any classic header or footer setup is worth a look. The test is a clean build, followed by checking that pull-to-refresh and load-more still fire on this screen.